The drawing rules tests check that undo and drawn-state bookkeeping on the finger paint view behave. No test confirms that clearing the canvas actually removes painted pixels from the bitmap, so a clear that only resets state could pass unnoticed. I want a test that paints a stroke and proves the pixels are gone after clearing.

Today the FingerPaintView tests look at flags and toasts, such as the "No More Undo Available" message and hasDrawn() after undo. Nothing inspects the bitmap that getmBitmap() returns. Robolectric's default graphics mode probably does not rasterize strokes into real pixels, so any pixel assertion there would mean nothing. That is why I want this one test to run under GraphicsMode NATIVE, where drawing produces real pixel data.

The test creates a view on the existing host and draws a stroke from (10,10) to (60,60) with the stroke helper. Before clearing, I assert that the pixel at (10,10) has nonzero alpha. That guards against a vacuous pass: a clear on an empty bitmap would otherwise trivially succeed. Then I call clearCanvas() and assert the same pixel equals Color.TRANSPARENT. Sampling the stroke's start point is enough, because that point is certainly painted. The only other change is importing assertTrue and the GraphicsMode annotation. Color is probably already imported; I still need to check that.